On startup the bundled database is never copied into place, and the progress dialog meant to cover that copy never shows, because initDataBase builds its background task and never runs it. The database should be set up behind the dialog so that Home can read its data.

Right now initDataBase creates an AsyncTask whose doInBackground builds a MyDataBaseHelper, calls createDataBase and then close, but nothing ever calls execute on it. Its own comment says as much. So neither the dialog nor the copy ever happens. The fix is to call task.execute() once it is built, so the copy runs off the main thread behind the dialog the task already manages.

Executing it is not enough, though. The close() in doInBackground would close the shared MyDataBaseHelper.db that Home reads through, which probably breaks Home once the copy has run. So I drop that call and leave the helper open, and I update the doc comment to say why. I should still check how MyDataBaseHelper shares that handle and where it is finally closed. To test it, I'd launch from the splash screen, let the task finish, follow the intent to Home, and confirm Home shows database-backed content.